A frame asked for at a position under the menu bar is placed overlapping it, so its top is hidden behind the menu bar. Such frames should be put below the menu bar, and the drawing of the controls inside them should follow the frame to its new position.

Right now the window host takes the requested top as it is. A frame asked for near the top of the screen therefore sits partly under the menu bar, which is 22 pixels tall. In this control frame host test, the Quartz child context for the window is expected at x 20 with a top of 30, and the flipped y is 300 - 30 - 100. Once the host moves such frames below the menu bar, the control's drawing moves down by 22 as well. The window-host test pins the move down directly: a frame asked for at y 6 ends up at y 22.

So I rework the expected "at" entry in terms of a top of 30 + 22, with a short comment saying why. That keeps the 300 and 100 in the flipped y readable, instead of folding everything into one bare number. The rest of the check should stay as it is: the line to 150,-80 and the fill at 1,-2,3,4 after that point are relative to the context and do not move. I still need to look at how other tests that place frames near the top compute their expectations, because they probably need the same offset.